Enemies keep their configured speed in a field simply called `speed`. Several enemy types also track a current speed, so it is easy to confuse the two. The configured value should carry a name that says it is the speed the enemy aims for. Behaviour must stay exactly the same.

In ScorpionEnemy's stat loading, the "speed" attribute is parsed as a float, with `config.speed` as the fallback, and stored in `speed`. That value then seeds `previousPosition.x` as the starting horizontal velocity. Most of the other enemy loaders do the same thing, but PoisonPlantEnemy, TurtleEnemy and SnailEnemy do not seed `previousPosition.x`, and TurtleEnemy and SnailEnemy keep a `currentSpeed` next to it. The bare name does not say which speed it holds. I am renaming the shared field to `targetSpeed`, probably where it is declared in EnemyEntity (that still needs a look), and updating every writer.

I could keep `speed` as an alias alongside the new field, but two fields holding the same value could drift apart. A plain rename lets the compiler point to every reader that has to follow. In the scorpion, the order stays the same: the parsed value is assigned first and copied to `previousPosition.x` afterwards. A test should check two cases. A definition with "speed" set to a float value should give that value in both `targetSpeed` and `previousPosition.x`. A definition without the attribute should fall back to `config.speed`.